In the rename click handler, the local variable holding the text typed in the dialog is called `re_nameed`, which is misspelled and unclear. Give it a readable name so the code is easier to follow. The rename should behave exactly as it does now.

Right now `onClick` reads the input with `dialog.b()` into `re_nameed`. It then builds a target `File` inside the app's "FileCompressor" external files directory, named from the trimmed input plus ".zip". If the target already exists or `renameTo` fails, it shows "Rename Failed" and returns. The misspelled name says nothing useful, so I am renaming it to `newName`, which states what the value is: the name the user wants for the archive. It is a purely local rename. The trimming, the ".zip" suffix, the target directory and the failure path all stay the same. The accessor `dialog.b()` also has an unclear name, but it belongs to the dialog type, so I am leaving it alone.

The same kind of readability cleanup is going on in other listeners and tasks across the project, so this handler is being brought in line with them. Because behaviour does not change, no new test is required. Any existing rename test should still pass: a taken name keeps the dialog open with the toast, and a free name moves the file.